The service detail screen crashes in Vietnamese when the server sends a service with no Vietnamese description or no step-by-step text. Such a service should open normally: the missing part stays empty, and the name, price, subjects and other details show as usual, as they already do in English. Also, leaving the screen while its confirmation dialog is still open should not leave that dialog attached to a screen that no longer exists. Otherwise users cannot view these services and the app may report a leaked window.

In setData the English branch already turns a null description into an empty string before Html.fromHtml, and the comment above it says so. The Vietnamese branch does not. It passes model.data.get_descriptionVi() and model.data.stepByStepVi straight to Html.fromHtml. When the server leaves either field out, Gson probably leaves it null despite its Kotlin-looking type, and Html.fromHtml then fails while the screen is being filled.

I will keep the existing pattern: an inline "if null then empty string" at both Vietnamese call sites, the same shape the English side uses. A helper or an Elvis operator would also work. But the getters may be platform types from Java, and matching the surrounding code keeps the two branches easy to compare. I will update the comment to say that both languages guard the description and the steps. I also want to check that the English branch really covers the steps as well as the description. The subject adapter already checks objectArrVi for null, so that path can stay as it is.

Separately, the teardown that calls presenter.disposeAPI only after the isInitialized check never closes mDialogConfirm. If the screen ends while that dialog is showing, the window leaks. A null-safe dismiss there is enough, because the dialog may never have been created.

The test should open DetailServiceActivity in Vietnamese with a service that has no Vietnamese steps. It should check that the screen becomes visible, that the price text still reads as expected, and that the steps view is empty rather than crashing.